Editing an existing listing misbehaves in several ways. Picking a replacement for an already uploaded photo or PDF, or for a freshly picked one, often lands in the wrong slot once the item has server photos or attachments. After a rotation, photos and PDFs I deleted reappear, and text typed into some fields is lost. Picked PDF attachments are never sent when saving. Changing the sold/available status always says it succeeded and closes the screen, even when the request fails. The editor should keep every edit, send attachments, and report status-change errors honestly.

The editor builds its photo and file slots from two sources: the item's existing server URLs (item?.photos, item?.attachments) and the locally picked entries in imagePickerPaths and filesPickerPaths. Deleted server URLs are tracked in removedImageUrls and removedPdfUrls. When a slot is tapped, pickedKey or filePickedKey is set to the widget's display index, and the pick result is probably written into the local list at that key. That works only while no server entries come before the local ones. With server photos in the list, a display index is not a valid position in imagePickerPaths, so the new pick replaces the wrong local entry or lands out of range.

I want to map the display index to a local list position. The ordering I am assuming, probably server entries first minus the removed ones and then local picks, is what the rest of the file has to confirm. For a slot that holds a local path, the position is index minus the server photo count plus removedImageUrls.size. That holds only if removed server URLs are left out of the display. For a slot that shows a server URL, I treat the tap as a new pick appended at imagePickerPaths.size. Writing into the local list cannot replace a remote URL in place. An empty slot keeps index. PDFs work the same way, but filesPickerPaths holds Uri values, so I tell remote from local by whether the uri string starts with "http". A null uri is the empty slot. I could restructure everything into a single merged model, but the existing split between remote URLs, removed sets and local picks is already used throughout the file, so correcting the index math fits it with much less churn.

The removed sets are not saved in onSaveInstanceState, even though the picked path lists are. After a rotation they come back empty, deleted server photos and PDFs show up again, and the index offsets above would be wrong. I save both as serializables next to the path lists and restore them in onCreate, falling back to empty HashSets. Two text widget delegates currently do nothing in afterTextChanged. I write the text into savedInstanceState under the widget key. That bundle is probably what those widgets read their initial value from when the form is rebuilt, which still needs a look. It is also null on a first launch, so the writes do nothing until a restore has happened.

The save request passes photosBase64 but no attachments, so picked PDFs are encoded, or at least collected, and then dropped. I need to pass filesBase64 as attachments. I still have to check that filesBase64 is built from filesPickerPaths the way photosBase64 is built from the image paths, and that the request model's attachments field has the matching type.

In changeSellStatus, the observer treats every emission as success, so it toasts the success message and calls onBackPressed. I will branch on the response type. ApiSuccessResponse keeps the current behaviour. ApiErrorResponse shows its errorMessage and leaves the user on the screen. Any other case shows a generic "Neznámá chyba" toast. Both ApiSuccessResponse and ApiErrorResponse need to be imported if they are not already.

Tests should check several things. A photo picked for a local slot on an item with server photos replaces the intended imagePickerPaths entry, with and without removed server photos. Tapping a remote slot appends. The same holds for PDFs identified by their http uri. The removed sets survive a save and restore round trip. The save request carries the picked attachments. A failing status change shows the error and does not navigate back.